The main screen's banner test checks that the carousel advances and the indicator follows, but not what a banner looks like or what it does. A banner with no picture should show the default card image, and tapping it should open that banner's own page.

Today the MainActivityTest banner scenario idles the main looper, then asserts that the selected position moves by one and that the indicator's current index follows modulo two. Nothing checks the rendered item or its click. Per the comment I'm adding, the second banner in the fixture probably has no picture URL. So after the advance I can grab the visible child's imgView, an ImageView, and confirm through shadowOf(drawable).getCreatedFromResId() that it holds R.drawable.longcard_default. Then I click that child and read the "url" extra from the next started activity. I expect http://127.0.0.1/act/2. I'm assuming child 0 is the selected banner after the advance. That still needs a look against how the gallery-style view lays out its children.

I keep this inside the existing test so it reuses the state already set up. That means popping the started intent before the grid item click, so the later getNextStartedActivity still sees the grid's page and not the banner's. It needs an ImageView import. On the receiving side, ActivityJobsTest should pin that the WebView actually loads the passed URL.